On a live topic's thread, the tap targets on each post and on its replies do not respond, or at least not reliably. These are the comment and follow buttons, the avatar, name and time, the picture, a reply's avatar, its "reply" text and its like area. A logged-in user cannot reliably comment on a post in the live thread, open the author's profile, or like a reply. These taps should do what they do elsewhere, so the live thread is usable for discussion and not only for reading.

Both click handlers in `TopicLiveAdapter` (one for a `PostBean`, one for a `PostFollowListBean`) switch on `v.getId()` against ids named in the `mCommentBtn` / `mIconIv` / `mReplyTv` style. The views the listeners are attached to are probably declared in the item layouts under snake_case ids like `comment_btn`, `icon_iv` and `reply_tv`. If so, no case ever matches and every tap falls through to `default`. That would explain why nothing happens even though the controller calls (`onLikeClick`, `onCommentsClick`, `onReplyClick`, `likePost`, `NavigatorUtil.openUserDetailsOrBindWeChat`) are all in place.

The fix that follows is to switch on the ids the layouts really use. I keep the branch bodies exactly as they are. Renaming the layout ids instead would ripple into every other adapter and binding that shares those layouts, and keeping both names would just hide the mismatch. I also need to check that each new id exists in the layouts this adapter inflates, since the post handler and the reply handler cover different item types. I leave the mapping of actions to buttons untouched. `comment_btn` and `follow_enable_layout` both go to `onLikeClick`, as the inline comment describes, and `follow_count_bg` goes to `onCommentsClick`. That pairing looks odd and deserves its own look, separately from this fix.

Edge cases stay as they are. The null-user guard on profile navigation remains. The reply branch still returns early when the reply has no user. The picture branch still opens the full image only when the URL tag is a `String`.

The live topic test should pin the behaviour down end to end. It logs in, stubs `post/follow/add`, opens the thread and finds the post "Lap 12: safety car out". It then taps to comment and checks that a non-empty comment reaches `post/follow/add`. It should also check that an empty one is refused, probably with a toast and no request. I plan to factor the thread opening into a shared helper so the existing posts test keeps checking the first-page request.